The playback adapter and the components around it each expect their own internal state holder type, while the player view already exposes a shared state type that the rest of the stack is moving to. The adapter therefore cannot be given the same state object as the event bridge, the playback controller and the view model without adapting it, so these parts can drift apart or fail to wire together. The adapter should accept and keep the player view's state type, so that one state object is shared consistently across playback, UI and provider code.

Right now JwPlayerAdapter imports PlayerStateHolder from the jwplayer2 package, stores it in the public final field `config`, and takes it as the fifth constructor argument, between the ExoPlayerController and the AnalyticsHelper. The other collaborators that share this state, PlayerEventBridge with its `playerState`, PlaybackController with its `stateHolder`, and PlaybackViewModel with its `playerStateHolder`, are all being switched to com.jwplayer.pub.view.StandInPlayer.State. PlaybackController also reads `playerViewState.stateHolder` into a local of that type. If the adapter keeps the old holder type, whatever builds it could no longer hand it the same object the other components receive.

The simplest fix is to change the type and leave the rest alone. I swap the import, retype the `config` field, and retype the constructor parameter. The parameter order and the name `config` stay as they are, so callers only have to pass the new type. I am not putting an adapter or wrapper around the old holder. That would keep two parallel state types alive and leave the question of which one is authoritative. I am also not renaming the field in this step, to keep the change contained. The rest of the constructor, including the `playlistIndex` reset to 0 and the -1 convention for "no explicit start position", stays untouched.

What still needs a careful look is every use of `config` inside the adapter. Each method it calls on the old holder has to exist with the same meaning on State. Where names or return types differ, those call sites need updating rather than a blind type swap. The code that constructs JwPlayerAdapter, probably a factory or dependency-wiring class, has to supply a State instance. Ideally that is the same one passed to PlaybackController and the view model. The old PlayerStateHolder class may end up unused afterwards and should be checked before anyone deletes it.

For tests, compilation across all the retyped constructors is the first gate. Beyond that, I want a test that builds the adapter alongside the playback controller and view model with one State instance. It should assert that the adapter's `config` is that same instance, and that a state change made through one component is visible through the adapter.